The bill payment screen's binding class no longer lines up with the code around it. Its base binding and layout now name the three payment cards card1, card3 and card4 and hold the preferences in a field called preferences. The country value now comes from a different PreferenceManager accessor. Because of this the class still uses names that its base binding and PreferenceManager no longer match. I want it back in step with those names without changing behaviour. The hk card should still show only for Hong Kong users and the two non-hk cards otherwise, and the currency and balance texts should still bind as before.

Today the binding impl refers to hkCard, nonHkCard and nonHkExtraCard, and to mPreferences. It does this in the constructor's tag clearing, in executeBindings and in setPreferences. The sibling binding impls are being moved onto the new names their base classes declare, such as preferenceManager, cart and contentLayout in the saldo box. So the base class for this screen probably now declares card1, card3, card4 and a preferences field, and the old names are the cause of the mismatch. I'll rename every reference rather than add aliases or keep shadow fields in the impl. A shadow field would drift from the one the base class exposes, and then the setter and the reads in executeBindings could disagree.

The mapping has to be exact. card1 is the hk card and takes hkCardVisibility. card3 and card4 are the two non-hk cards and both take nonHkCardVisibility. Those writes stay inside the 0xc mask, so the two sides remain opposite and exactly one is visible. I'll reword the comment there so the old hk/non-hk meaning survives the generic names. The class doc also mentions mPreferences, so it needs the new name too.

The country read changes from getCountry to getLowercaseLocale. This is the riskiest part. I still need to check what getLowercaseLocale returns and whether it fits the comparison that decides hk versus non-hk. I also need to check the second use of the value, where it is passed alongside the balance when the tax text is formatted. If its format differs from the old country string, hk users could silently get the non-hk cards. The "read preferences.country" comment stays as a label for the read.

Null handling must not change. When prefs is null, prefsCountry and prefsUser stay null, the non-hk cards show and the balance formats as 0. setPreferences still writes the field before raising 0x4 under the lock, so the pass that sees the bit reads the new object. Reading the field once into a local is still worth keeping.

A test should do three things. First, bind a PreferenceManager whose locale marks Hong Kong and assert card1 is visible while card3 and card4 are hidden. Second, bind a non-hk locale and assert the opposite. Third, bind null and assert the non-hk cards show, with taxText formatted from a zero balance. It should also confirm that calling setPreferences after the first pass leads to a rebind that reflects the new object.